An expert's posts never show up on the expert detail page. The adapter behind that list cannot work as written. It is built with no layout to inflate and nothing to display, and it cannot be created from outside its own package or subclasses. So the list stays blank, or it breaks once it tries to create a row. The list should show every post it is given, with each row showing that post's title. We also want a regression test for this, so that this part of the expert page does not go quietly empty again.

Today `BettingExpertSpecFragment.SpecAdapter` has only a protected no-argument constructor, and it calls `super(0)`. The base class probably inflates whatever layout id it receives, so a 0 there cannot produce an `item_betting_detail_spec` row. The constructor also never assigns `specList`. Unless something sets that field later, the adapter has no posts to count or bind. The protected access is a second problem, because it stops the fragment's callers and tests in other packages from creating the adapter at all. That explains the empty posts section: the adapter has no real row layout and no data.

I want the adapter to get its posts when it is created, so I am replacing the constructor with a public one. It takes the list of `BettingExpertDetailBean.ResultEntity.DynamicInfoEntity`, passes `R.layout.item_betting_detail_spec` to the superclass and stores the list in `specList`. I could keep the no-arg constructor and add a setter, or let the fragment fill the field afterwards. But then the adapter could be attached with no data or with a stale list. Taking the list in the constructor makes every instance usable from the start, and the layout id stays fixed with the adapter that binds it. The fragment's own code that creates `SpecAdapter` probably uses the old constructor, so that call needs a look and must pass the expert's posts list. I also still need to check how `getItemCount` treats `specList`. If the expert has no posts, the fragment should pass an empty list rather than null, unless the count already guards against null.

The test goes in `ExpertJobsTest`, next to the other expert-page checks. It deserializes two posts from JSON with Gson, "周末前瞻" and "赛后复盘", and passes them to the adapter. It then asserts that `getItemCount()` is 2. Next it creates a view holder through `onCreateViewHolder` with a plain `FrameLayout` parent and the view type for position 1, binds position 1, and checks that `row.binding.tvTitle` reads "赛后复盘". That covers the real layout being inflated into an `ItemBettingDetailSpecBinding` and the bind reading the title from the supplied list, not from some other source. Binding the second row rather than the first also shows that the position is respected.

To support this, the test file needs imports for `BettingExpertDetailBean`, `ItemBettingDetailSpecBinding` and `BettingExpertSpecFragment`. The class comment that lists what the suite covers should also mention an expert's posts.